The ID scan DAO reads an entity's first flag through an opaque static dispatch call on IdScanEntity instead of the entity's own accessor. Each DAO also creates its own capture-type converter, and that converter's method names do not say which way the mapping to the stored integer goes. The code is hard to follow and easy to break whenever the entity or converter changes. The DAOs should read the flag through the normal accessor and use one shared converter whose conversion names are clear. Rows already on disk must bind and read back exactly as they do today.

Both insert adapters in IdScanDao_Impl get the first flag by calling IdScanEntity.dispatch with an Object array holding the entity, two numeric constants and the entity's identity hash code. They cast the result to Boolean and unbox it. One adapter binds that straight to parameter 5 as 1 or 0. The other runs it through a ternary on 89 and 61 before choosing the value. Every other field in these adapters is read through an ordinary getter, such as getThirdText, getFourthText, isSecondFlag and isThirdFlag. The first flag is the only one routed through this indirection, and it is unclear what the numeric arguments select.

I want both places to call idScanEntity.isFirstFlag() directly. This is the same change the other DAOs are getting: SelfieScanDao_Impl moves to getPath(), and the two result DAOs move to isFlag() and isSuccess(). I keep each surrounding branch exactly as it is. The 89/61 comparison and the callFlow bookkeeping stay, so only the source of the boolean changes. Parameter positions also stay the same: 5 for the first flag and 7 for the capture type.

The converter is created with new CaptureTypeConverter() as a field in each DAO, even though it holds no state I can see being used. SelfieScanDao_Impl already calls fromCaptureType statically through the class, which suggests it is really a single stateless object. So the field will point at CaptureTypeConverter.INSTANCE instead of a fresh instance.

The current method names, fromCaptureType and toCaptureType, follow Room's usual naming but say nothing about what the integer is. I am renaming them to toOrdinal for binding and fromOrdinal for reading the cursor. All four call sites in this file change: the two insert adapters and the two cursor-reading paths. The other DAO that uses the converter, SelfieScanDao_Impl, has to follow in the same step or it will not compile. I could keep the old names as deprecated aliases, but every caller is generated DAO code that I am touching anyway, so aliases would only leave two spellings for the same thing.

The main risk is the stored value. Existing rows hold whatever integer fromCaptureType produced. toOrdinal must return exactly the same integer for each capture type, and fromOrdinal must invert it, or old scans will read back with the wrong type. If the converter relies on the enum's declaration order, reordering the enum later would silently corrupt data. I still need to check how the converter handles an out-of-range value from the cursor. I also need to check whether getCaptureType can ever be null, because the binding casts straight to long and has no null branch. isFirstFlag must be the accessor for the same field the dispatch call returned, so that column 5 keeps its meaning.

A test should insert an IdScanEntity through each adapter, once for every capture type and with the first flag set both true and false. It should then query the row back and assert that firstFlag, captureType and the other flags match. A separate check should compare the raw integer in the capture-type column against the values older builds wrote, which locks the ordinal mapping in place. The same round trip for SelfieScanDao_Impl would cover the shared converter from its second caller.